Several presenters carry field and parameter names left over from other screens, and those names now mislead anyone reading the code. The assessment detail presenter calls its view "homework detail". The result-detail presenter calls its view "choose work" and stores a question id under "type". The paper manager presenter names its view after a data-maintenance tab. The student assessment list calls a page number "pageSize". I want each name to say what the thing actually is, so the presenters can be read and maintained without guessing. Behaviour must not change at all.

In AssessmentDetailPresenter the view is held in a field called mHomeworkDetailView, and the constructor parameter is homeworkDetailView. The class is about assessments, and its contract type is AssessmentDetailContract.View. Anyone reading subscribe or the BaseSubscriber callbacks in the submit path (showProgress, dismissProgress, AFinish, onError) would reasonably wonder whether this is a different view. Renaming both to mAssessmentDetailView and assessmentDetailView makes the names agree with the contract and the class.

The other presenters have the same kind of problem. AssessmentResultDetailPresenter holds mChooseWorkView. It also stores an int it calls mType, which seems to carry a question id, and it passes that through setWorkListItem and onLoadQuestionDetail. That parameter name has to change in the AssessmentResultDetailContract interface too, or the two will drift apart again. PaperManagerPresenter's constructor parameter is named dataMaintenanceTabView. StudentAssessmentListPresenter.getMyAssessmentList takes pageSize, but the method puts it into the "page" option, so it is really a page number. The comment there that excuses the mismatch should be reworded instead of kept. The "type 0" comment in the result-detail subscribe needs the same treatment.

I am going with plain renames and nothing more. I could also tidy the Preconditions messages: "HomeworkView can not be null", "ChooseWork can not be null" and "assessmentReportView can not be null" are just as stale. Those are runtime strings, though, and someone may match on them in logs or tests, so I am leaving them as they are to keep this change behaviour-free. PaperManagerPresenter's field mPaperManagertView has a typo. Renaming a field used throughout that class widens the change, so I am leaving it for now.

Every field here is private or package-private within its presenter. The rename therefore stays inside each class, apart from the contract method's parameter name. Java parameter names don't affect the signature, so implementers of onLoadQuestionDetail still compile, though I should probably rename their parameters to match. Dagger injects these constructors by type, not by parameter name, so swapping the names doesn't touch the graph. The double setPresenter call, once in the constructor and again from the @Inject setupListener, stays exactly as it is. Only the receiver's name changes. The comments noting that the view must tolerate the repeated call are still accurate.

I need to catch every reference. That includes the anonymous BaseSubscriber inside the submit chain, which captures the outer field and also passes it as the subscriber's view argument. Missing one there is a compile error rather than a silent bug, which is reassuring. Elsewhere in the project, anything that reflects on field names or reads these presenters' internals would be the only thing that could break. That seems unlikely, but it is worth a quick search.

Tests can't observe a rename, so the existing presenter tests should pass unchanged, and that is the point. If one pins anything down, it should be the unchanged behaviour. Constructing AssessmentDetailPresenter with a mocked view should still call setPresenter. Calling subscribe should forward exactly what setWorkListItem stored. In the result-detail presenter, the question id given to setWorkListItem should reach onLoadQuestionDetail in the same argument position.